The FeedBack Report breaks when a saved feedback has no image or no audio attached. That is the normal case when the form sends feedback as plain text. Such entries should still be listed with their mobile, date and feedback text, and the image and audio cells should be left blank. Separately, if the chosen image or audio file cannot be read when attaching media, the user should be told and no update should be sent.

In FeedbackReportModel, getValueAt for column 6 returns crmFeedback.getImage().toString(), and column 7 does the same with getAudio(). Feedback that arrives without media has null for both, so filling the table throws and the report cannot show the row. The fix that fits is to return null for those columns when the field is null. MediaCellRenderer, which setTableAttributes installs, probably already draws a null value as an empty label, but I still need to confirm that. I would rather not put placeholder bytes on CrmFeedback, because empty arrays would travel back to the server on updates and would change what "no media" means. Nearby, the attach-image and attach-audio handlers swallow an IOException and carry on. They then send an UPDATE_CRM_FEEDBACK with the image or audio not read from the file, and the other media field already nulled. In that case I show "Unable to read the selected file" through MessageDialogs and return before anything is sent.

The test should create a CrmFeedback with only mobile, feedback and date set, then push it through AsuiReportPanelTopComponent with report type "FeedBack Report". It checks that column 5 holds the feedback text and that the rendered labels for columns 6 and 7 have empty text. That pins down both the null-safe model and the renderer's handling of null.